The login-way row setup assigns the layout manager's orientation as a bare 0, and only a comment says this means horizontal. The code should use the named constant directly, so the intent is clear without the comment and cannot drift from it, in line with other login screens moving away from magic numbers.

Right now the login-way RecyclerView gets a LinearLayoutManager subclass whose canScrollHorizontally returns false. Its orientation is then set to the literal 0, with a comment explaining that 0 is LinearLayoutManager.HORIZONTAL. Nothing is broken. The readability problem is that the meaning lives only in the comment. The same cleanup is happening in the fragments that call setVisibility with 8 and 0, where those values become View.GONE and View.VISIBLE.

I'll assign LinearLayoutManager.HORIZONTAL directly. I'll keep the part of the comment that says why the row is horizontal yet can't scroll, because that pairing with canScrollHorizontally is the real intent. The "0 is HORIZONTAL" note goes, since the constant now says it. Behaviour doesn't change: the same value is assigned, and the preCheckCast and adapter wiring are left alone. I should check that LinearLayoutManager is already imported in this file. There's no new logic to cover with a test. At most, a test could assert that the layout manager's orientation is horizontal and that it reports it cannot scroll horizontally.